The abstract method on CardMove is named getTypeCode, but it does not return a type. RunMove returns its destination column's index, and SingleCardMove returns Move.PF_FOUNDATION. The hint engine passes this value into Move as a pile position. The misleading name makes the hint-building code hard to read. The method should be renamed so that it says the value is the destination pile. Behaviour must not change.

HintEngine builds hint moves in three places: for tableau column tops, the talon top (Move.PF_WASTE) and foundation tops (Move.PF_FOUNDATION). Each one calls chosen.getTypeCode() and passes the result to the Move constructor next to the source pile. Looking at the implementations, RunMove returns destination.index and SingleCardMove returns Move.PF_FOUNDATION. That value is clearly a target pile in the same space as PF_WASTE and PF_FOUNDATION, not a type code. A reader who sees "type code" next to a source pile argument will likely misread what the Move holds.

I'll rename the abstract method to getTargetPile. I'm renaming rather than adding a second accessor or a comment, so the old name doesn't stay around as a trap. The abstract declaration in CardMove, both overrides and all three call sites in HintEngine change together. Any other subclasses or callers elsewhere still need a search so the code compiles. Return values stay the same, so existing hint tests should pass unchanged. A useful test pins down that a RunMove hint carries the destination column index and a SingleCardMove hint carries PF_FOUNDATION.